Closing the fact chart screen quickly can crash it, because clearing the view model tries to detach the settings observer from account settings that were never set up. An observer attached after the screen has closed can also stay registered and leak. Cleanup should work whenever the screen closes.

In FactChartModel, `accountSettings` is a lateinit property assigned inside a launched coroutine. Once it is assigned, the coroutine runs `settingsObserver` and registers it with `addObserver`. `onCleared` calls `removeObserver` without any check. If the model is cleared before the coroutine assigns `accountSettings`, reading the property throws UninitializedPropertyAccessException. There is a second race. If clearing happens while the coroutine is suspended fetching settings, `onCleared` has nothing to remove. The coroutine probably resumes afterward, though that depends on its dispatcher and needs a look, and then it attaches an observer that nothing ever detaches.

So I'll add two guards. `onCleared` checks `::accountSettings.isInitialized` before removing. The coroutine checks `isActive` right after `addObserver` and removes the observer itself if the scope is already cancelled. I add and then remove, rather than skipping the add, so the add always happens. That way the observer cannot slip in between the check and the registration. Tests should cover clearing before initialization (no exception) and clearing mid-load (no lingering observer).